The Robolectric UI tests share small helpers in an ad hoc way. Fragment and service tests statically import `click`, `block` and `post` from `SolutionsActivityTest` or `ProblemActivityTest`. `MainActivityTest` and `StatsFragmentTest` keep their own private copies of similar helpers. Reading a TextView's string or an ImageView's drawable resource is spelled out inline with casts in many places. Tests depend on unrelated test classes, and copies can drift apart.

Common helpers should live where every test already inherits them. Each test should read as a short assertion on the screen, without cross-class imports or repeated cast chains.

Right now `SolutionsFragmentTest` pulls `block`, `click` and `post` as static imports from `SolutionsActivityTest`, and only `due` remains an external helper it needs. `confirm` declares `throws Exception`, probably because the borrowed `click` does. Toolbar titles and point labels are read as `((TextView) main.findViewById(...)).getText().toString()` in several tests. The same pattern repeats in `PinnedProblemsFragmentTest`, `AlarmReceiverTest` and `MainActivityTest`. `StatsFragmentTest` has private `text(View, int)` and `drawable` helpers.

The root problem is that there is no shared home for these helpers. Each test class either reaches sideways into another test class or writes its own copy. Every test already extends `AppTestBase`, so that base class is the natural place. Putting `click`, `block`, `post` and a `text` reader there removes the sideways imports without adding a new utility class that every file would have to import. A static utilities class would also work, but it would keep the import noise I'm trying to get rid of.

`text` has to accept both an activity, as `MainActivityTest.title` and these fragment tests use it, and a plain root view, as `StatsFragmentTest` uses it. That probably means two overloads. Drawable checks become a `resId(View)` helper that works on any ImageView, so the rating button no longer needs an explicit cast. If the shared `click` no longer throws a checked exception, `confirm` can drop its `throws Exception`, and callers stay compatible either way. I still need to check that `due` stays in `SolutionsActivityTest`, since this file keeps importing it from there.

Other files must follow. `PinnedProblemsFragmentTest`, `AlarmReceiverTest`, `StatsFragmentTest` and `MainActivityTest` lose their helper imports and private copies, along with now-unused `TextView` and `ImageView` imports. The moved helpers should keep the old behaviour: `post` and idling the main looper, and the RecyclerView layout helpers. That way the existing assertions, such as "Solutions" after tapping a notification and "+5.0" in `tv_points1`, pass unchanged. No new test is needed; the existing suite passing is the check.